Scanning a shared book's QR code from a saved image in the book selection screen is broken. The code that reads the image and decodes the QR code relies on barcode, binarizer and reader types whose names do not match their roles. For example, the catch clauses that should handle "no code found", "checksum failed" and "bad format" are typed as a download manager and a permission constant. The camera permission request also passes a default callback object rather than saying which permission it needs. Scanning should decode QR images with the standard ZXing library, and the permission prompt should ask for the camera.

Today `BookSelectPresenter` decodes a temporary image file into a `Bitmap` and copies its pixels into an int array. It wraps them in an `RgbPixelSource`, binarizes them with a `PixelBinarizer` into a `BinaryImage`, and hands that to a `QrCodeReader`. The three decode failures are caught as `PermissionConstants`, `DownloadManager` and `DecodeFormatException`, all from a `barcode` package. It is unclear what those first two really are. Declaring them as exception types in a QR decode path cannot be right, and they collide in name with actual permission and download classes elsewhere in the app. The permission request passes `PermissionCallbacks.DEFAULT` from a `permission.callbacks` package. The helper's `PermissionCallbacks` lives as an interface inside `PermissionHelper`, so that reference probably no longer resolves once the helper moves onto `ActivityCompat`.

The fix is to depend on ZXing directly. That means `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`, with `DecodeHintType` from `com.google.zxing`. The three catches become `NotFoundException`, `ChecksumException` and `FormatException`, which are what `QRCodeReader.decode` declares. I prefer this to keeping local wrapper names. The pipeline maps one-to-one onto ZXing, so a local layer adds only indirection and leaves room for the naming confusion we have now.

For the permission request, the builder's `request` should receive what it needs to ask for the camera, which is `PermissionConstants.Groups.CAMERA` from `app.permission`. That keeps the rationale title and message strings and the single retry exactly as configured. This relies on `request` accepting a permission group, which I still need to check against the builder's signature. The `PermissionHelper` changes, which move to `ActivityCompat` and `@StringRes` and make `setMessage` carry the rationale, have to land together with this, or the build breaks.

Edge cases stay as they are. When `BitmapFactory.decodeFile` returns null, no decode is attempted. The temp file is deleted inside the try before decoding. Each of the three decode exceptions prints its trace and reports `R.string.Gw` through `view.onStateChanged`, so the user sees the same state for every failure. The character-set hint stays as it is. A test should confirm three things. An image with a valid QR code leads to `openSharedBook` or the other branch with the decoded URL. An image with no code reports the `R.string.Gw` state instead of crashing. Tapping scan requests the camera permission group.